System services are fetched through the ActivityManagerHelper class in app.ui.style. That class sits in a UI styling package but does service lookup, and other code depends on it for that. Call sites in this utility class and others ask it for the NotificationManager, DisplayManager, WindowManager, ActivityManager and AccessibilityManager. All of these should come from the shared common context extensions instead, so every caller gets services one consistent way. Behavior must stay the same: the same null checks, the same display category lookup and the same window insets computation.

In ContextUtils today, createNotificationChannels asks ActivityManagerHelper.getNotificationManager for the manager and returns early if it is null. The launch path asks ActivityManagerHelper.getDisplayManager for the displays in the Samsung DESKTOP category. The screen-size code calls ActivityManagerHelper.getWindowManager twice: once for the current window metrics and once more for their window insets. The only thing tying this file to ActivityManagerHelper is these four lookups, so moving them lets me drop the import.

I will point each call at the static getters in ContextExtsSystemServiceKt under com.samsung.android.game.dalrovel.common.extenstions. I will use the fully qualified name rather than an import, so it matches the other files doing the same migration. I will keep the "extenstions" package spelling exactly as it is. The getters must keep the same contract. The NotificationManager result can still be null, because the existing null check stays. The DisplayManager and WindowManager results are dereferenced straight away, as they are now, so I assume they are non-null. I should still confirm that in the extension file. I will keep the duplicate getWindowManager call as it is, since removing it is not part of this task.

The same swap is needed in EventHandler, CallbackDispatcher, DeviceEnvironments, DalroVelContext, ConfigSupplier and DeviceConditionManager, plus any other caller that a project-wide search finds. The semSetProcessImportant and semIsScreenReaderEnabled calls now go through the static wrappers ActivityManagerSem and AccessibilityManagerSem. Once no references remain, ActivityManagerHelper can probably be deleted. Tests should check three things. Notification channels are still created, and creation is skipped when the manager is null. The DESKTOP display lookup still uses the first matching display. The insets computation still uses the current window metrics.